CpnVolleyErrorCommand stores its error as a generic ErrorSource. Code that handles a failed request for a given cpn wants the real Volley error, with its response details. The command should hold a VolleyError, and callers should be able to pass one in directly.

Today CpnVolleyErrorCommand takes a cpn, a Command and an error typed as ErrorSource, and keeps that error in the private volleyError field. The field name and the class name both say it is a Volley error, but the type is something looser. Any consumer that wants VolleyError behaviour has to cast or wrap it. I want the constructor parameter and the field both typed as com.android.volley.VolleyError, with the import added. The field stays private and final, and cpn and command stay as they are.

I am not adding a second constructor or an adapter. That would keep two meanings for the same field. The same move is happening elsewhere: handlers now take Command instead of CommandContext, and loaders take ByteString instead of ByteData. Every place that constructs this class probably needs a look, so each one passes a VolleyError. The equals method, and probably hashCode, compare volleyError. They should still compile, because they go through Objects. A test should build two instances from the same cpn, VolleyError and Command and check that they are equal.